The item screen's view contract is being moved to a clearer, consistent vocabulary: showItem, showCartItem, showOption, showGroups, showCart, showProgress, showMessage, showFatalError and so on, plus two new calls, a message by string resource id and an argument-less progress signal. The cart item view state still uses the old method names, so it no longer matches the contract and presenters cannot use the new names. It has to forward and replay every call under the new names. Its replay tags must let an option update and a full item render stand independently, not replace each other.

Right now CartItemViewState implements ItemView using the old names: renderItem in two overloads, renderModifiers, renderExcludedIngredients, updateCartCount, doOnCartUpdate, scrollToReplacementModifierGroup, showLoading, showConnectionError, showThrowError, showSetProductDialog, and two showError overloads. Each method builds a ViewCommand, calls viewCommands.beforeApply, returns early if there is no view, forwards to every attached view, then calls afterApply. Each command's apply calls the same method on the view and passes its method name as the tag, together with a strategy.

The need comes from the view contract. ItemView is probably taking the new names, and this class has to implement every method with a matching signature. The mapping is one-to-one. updateCartCount becomes showItem, renderItem(CatalogItemModel) becomes showCartItem, the Modifier overload becomes showOption, renderModifiers becomes showItemDetails, showLoading becomes showProgress(boolean), showConnectionError becomes showFatalError, showThrowError becomes showError(Throwable), showError(String) becomes showMessage, and showError(int, Object...) becomes showFormattedMessage. The name showError now means the Throwable form. Any caller still passing a String to showError will therefore fail to compile instead of silently picking another overload, which is what I want. Presenters and the concrete view still need a sweep for the new names.

I am keeping the command class names (RenderItemCommand, ShowLoadingCommand and the rest) and changing only their tags and apply targets. The classes are public and may be referenced elsewhere. The tag is the part that carries behaviour, so renaming the classes would add churn without changing anything. Each tag becomes the new method name, so tags keep tracking method names as they do today.

The tags change behaviour in one place, and that change is intended. Today RenderItemCommand and RenderItemDetailsCommand both use "renderItem" with AddToEndSingleStrategy. The comments say that a Modifier render and a full item render replace each other, which means an option update can knock the whole item out of the replay queue. Splitting them into "showCartItem" and "showOption" lets each keep its latest value. I am rewriting the javadoc on showOption to say that. The two old showError forms also shared a tag, but both use SkipStrategy, so separating them into "showMessage" and "showFormattedMessage" changes nothing at replay time.

The two new calls need a strategy each. showMessage(int) is a transient message like the String form, so it gets SkipStrategy under the "showMessage" tag. That tag is shared with ShowErrorMessageCommand, which is harmless because neither is stored. showProgress() is a one-shot signal, so it gets OneExecutionStateStrategy: it reaches the view once and, after it has been applied, is not replayed to a view that attaches later. It shares the "showProgress" tag with the boolean ShowLoadingCommand, which uses AddToEndSingleStrategy. Whether the single-strategy matching would let the two interact still needs a look. Edge cases I am carrying over unchanged: a null or empty formatArgs is passed through as is, the args array is stored by reference, and the throwable given to showFatalError stays in the queue until it is replaced.

Tests should check three things. First, showCartItem followed by showOption while detached replays both on attach, and the newest of each replaces only its own kind. Second, showProgress(true) then showProgress(false) while detached replays only false, and the argument-less showProgress() is not replayed after it has been applied. Third, showMessage in both forms, showFormattedMessage and showError are never replayed, while showFatalError, showItem, showCart, showGroups and showItemDetails replay only their latest value. One more check should confirm that highlightReplacementGroup and showState run once and do not repeat on re-attach.